On the trade chart screen, the depth tab and the open-trades tab stay empty. The standalone order book screen draws a depth chart and lists bids and asks, but the chart screens never show that data, even when the presenter has it. Nothing tells the user the book is loading either. The chart screens should draw the depth chart exactly as the order book screen does. Their open-trades list should show the book's rows with the best bid and best ask first. A loading indicator should appear while data is being fetched and go away when it is done.

Right now this fragment implements `TradeScreenLite`, but it only handles candles, indicators and `showMessageLite`, which writes into `mSubIndicatorValue`. The depth chart setup and drawing live in `OrderBookRDFragment` as instance overrides of `setupChart` and `showOrder`, and they only work on that fragment's own `mChart`. So nothing here can render into `mOrderBookChart` or fill `mOpenTradesRecyclerView`, even though both views are already bound. The presenter feeding this screen probably needs to push order book data and show/hide callbacks to it. That depends on the screen interface carrying those methods, which I still need to confirm or extend.

I could embed `OrderBookRDFragment` as a child fragment in the depth tab, but that means a second lifecycle and a second presenter, which is too heavy. Copying the chart code would drift. Instead I'll pull the body of `setupChart` and `showOrder` out of `OrderBookRDFragment` into public static `setupDepthChart(Context, LineChart)` and `showDepth(Context, LineChart, OrderBooks)`. That fragment's overrides become one-line delegations, and this fragment and the activity-based chart screen call the same helpers with their own chart. `showCharts` sets an `OrderBookAdapter` on the open-trades recycler with a vertical `LinearLayoutManager`. `onRefresh` stays empty because there is no pull-to-refresh here.

Every view access needs guarding: the recycler and `mLoadingView` get null checks, and the static helpers already return early on a null chart. `onShow` loads the loading GIF through Glide using `context`. Whether `context` can be null after detach still needs a look. The activity counterpart needs the same six methods. Tests should check that `showCharts` installs an adapter over the given bids and asks, that `onShow` and `onHide` toggle visibility, and that the helpers do nothing when given a null chart.